Several menu paths misbehave. Choosing Exit ends the MIDlet right away, from inside the key handler, rather than letting the game loop finish its frame and stop cleanly. Once the app stops, nothing should try to repaint a display that may be gone. Options saved with the progress, such as volume, vibration and difficulty, are not applied when the save loads. The More Games item does nothing. Keys can still go to a focused widget whose panel has closed. The tips screen and the results timer do not see the board's statistics.

Today `quit()` calls `GameUtil.quitGame(Engine.loop)` directly, so the MIDlet is torn down from whatever thread handles the key, while the loop may still be in a frame. I want `quit()` to post the stop event (5) through `GameUtil.startIfIdle`. `Ctx.onFrameEvent` then takes type 5 in the loop's own frame, sets `loop.stopped` and calls `quitGame` there. `Engine.flushScreen` has to return early once `stopped` is set, because `Display.getCurrent()` may no longer be usable. A test should check that handling -109 sets `stopping`, that `stopped` and `exiting` follow within a few frames, and that the exit URL is requested only when `openUrlOnExit` is on.

When the save is read, the score slots are filled but the options in the loaded record never reach the input settings or the mixer. After the slots loop I call `Engine.applyOptions(score, act.world.input)`. A test should turn volume off, save, reset, load through event 4, and confirm that the mixer volume and the modes come back. The `state` alias of `world` goes. Code that still reads `state` probably needs to move to `world`, and I still need to check that. In the same setup, `world.stats.counts` is pointed at `world.board.counters` so the tips screen and the results timer read the live counts.

Focus can outlive its widget. Before a key is sent, I check with `Engine.isTarget` whether the focused target is still in the app's tree. If it is not, I clear focus and fall back to `layer`. `ScreenManager` does the same when a screen finishes closing. Finally, `handleKey` gets a case for key -42 that calls `Engine.openMoreGames(world)` and marks the event as handled.